The WelteRio view model no longer compiles against the current app bridge layer. It still imports the complete, fetch-partner and remove use cases from the old `welterio` package. Its result LiveData fields are declared without a type argument. Marking a session complete still passes the series and session ids straight to the complete use case, which now expects a request object instead. The view model needs to build against the bridge layer again and keep the same public fields and method signatures, so that existing screens and Java callers keep working unchanged.

Right now the view model pulls `CompleteWelteRioUseCase`, `FetchPartnerWelteRioUseCase` and `RemoveWelteRioUseCase` from a bare `welterio` package. `AddWelteRioUseCase` and `FetchWelteRioUseCase` already come from `app.bridge`. The bridge exposes the other three as `ProfileAdapter`, `FlagAdapter` and `IdAdapter`; the names are unclear, but those are the types Koin has to hand out. I don't want to rename every `inject<...>` and field type throughout the class, so I'll import each adapter under the old use-case name with an alias. That keeps the injected properties and their call sites untouched and limits the edit to the import block.

The five `ResultLiveData(Resource(Status.EMPTY))` fields give the compiler nothing to infer a type parameter from. An empty resource carries no data, so I'll declare them explicitly as `ResultLiveData<Any?>`. That is the loosest type that still accepts whatever each use case returns. The fields stay `@JvmField` with the same names, so Java observers don't see any change.

In `markSessionCompleteInWelteRio`, the complete use case now takes a `CompleteSessionRequest` that wraps a `CompleteSessionWelteRio(seriesId, sessionId)`. I'll build that inside the coroutine and leave the public signature `(seriesId: Long, sessionId: Long)` as it is, so callers need nothing. I should still check the argument order in `CompleteSessionWelteRio`, because passing the two Longs in the wrong order would compile without complaint. The other methods call the fetch, partner and remove use cases, and I still need to confirm their invoke signatures on the adapters match the current calls.

A test should mock the aliased adapters in Koin and call `markSessionCompleteInWelteRio(1, 2)`. It should assert that the request arrives with series 1 and session 2, and that the returned value ends up in `completeWelteRioResult`.